Our classes hold Compose state through a wrapper type called MutableState2. It is imported from more than one package, such as runtime and app.compose.runtime. These holders need to use the standard Compose MutableState type instead. That way the state objects created by mutableStateOf and passed between composables have one consistent type.

ScopedLauncher keeps a CoroutineScope, a SheetState runner, and a lazyState field of type MutableState2, imported from runtime. Its constructor assigns all three. Other holders use the same MutableState2 type, including TeardownAction, DismissAction2, ScopeLauncher, SettingsBlock and the parameters in TooltipHelper. In TooltipHelper, the value from ColumnIndexes.mutableStateOf is cast to MutableState2. Having a parallel state type, which some files import from a different package, spreads the inconsistency. The simplest fix is to retype these holders to androidx.compose.runtime.MutableState rather than add adapters between the two types.

In this class, the work is a change to the import, the field type and the constructor parameter. The constructor's behaviour stays the same. Every caller that builds a ScopedLauncher must now pass a MutableState. I should check that whatever creates lazyState returns that type. Where the change is not done yet, it probably has to go file by file alongside the other holders. A test should pin down two things: a ScopedLauncher built with a MutableState compiles, and it stores the same instance in lazyState.